Our JSON helper has numbered methods, `Convert.toJson2` and `Convert.fromJson3`. Nobody can tell from the names which one is the "right" one, so new code guesses. Chat message building, upload completion, deep-link forwarding, local persistence and preference storage all go through these numbered calls.

I want one plainly named pair, `Convert.toJson` and `Convert.fromJson`, used consistently across the app. The JSON that is produced and accepted must stay exactly as it is today. Stored chat rows, saved preferences and MQTT payloads all depend on that format.

In this class, every place that builds `msg.content` from `chatContent` calls `Convert.toJson2`. That covers the text, image, voice, file, location, card and forward builders. It also covers the upload callbacks that rebuild `content` after `chatContent` gains its url, id, width and length. `buildDeepLinkForwardMessage` parses the incoming string with `Convert.fromJson3` to fill `chatContent`. One exception is the group system-message builder: it serializes with `JsonHelp.toJson`, and a comment there contrasts it with `Convert.toJson2`.

The numbered suffixes tell a reader nothing. Several serialization entry points with near-identical names invite someone to pick the wrong one. I want callers to see a single canonical pair, so every call site here moves to `Convert.toJson` and `Convert.fromJson`.

I could keep the numbered methods and add plain-named aliases. That would leave two names for the same operation, and the ambiguity would remain. It is cleaner to switch every caller and let the compiler find any I miss.

`JsonHelp.toJson` in the group system-message builder is a separate utility. I leave that call alone and only update its comment, so it no longer names a method that callers stop using.

The real risk is format compatibility, not syntax. `ChatMessage` writes its whole object into the `content` column and reads it back through the same helper. `ReplySetting` round-trips through a preference string. `DBDicts`, `CreateOutdoorModel`, and the `meta` fields on `OutdoorDetail`, `OutdoorListItem`, `ProjectModel` and `ApprovalListItem` all persist JSON that was written earlier. Whatever sits behind the plain names must therefore read strings that the numbered methods produced. It must also write the same shape, including field naming, null handling and number formatting.

I still need to look at `Convert` itself. If a `toJson` or `fromJson` already exists there with different settings, pointing callers at it would quietly change behaviour. In that case the numbered logic has to become the plain-named implementation, rather than callers adopting the existing one. The MQTT payload built from `msg.content` goes to other clients, so it must not change either.

Several other files need the same rename: `ChatMessage`, `ShareRankActivity`, `ReplySetting`, `CascadeElement`, the outdoor, project and approval models, `DBDicts`, `WorkbenchController`, and probably more elsewhere. `CascadeElement` converts a value to JSON and back to get a `CascadeData`, so it depends on both directions agreeing. The comments in the upload callbacks still describe the right thing. `content` must be rebuilt after the upload fields change, and the voice path still moves its cache by `uuid` before that rebuild. I am not touching that ordering.

For tests, I want a round-trip check on `ChatContent` and `ChatMessage`: serialize with the new name, parse back, and compare fields. I also want a fixture string in the current stored format that must parse to the same object. For a built text or image message, the resulting `content` string should match byte for byte what the old call produced.

A test for the deep-link path should confirm that `chatContent` parsed from the given string matches the stored `content`. Finally, a search should confirm that no references to the numbered names remain anywhere in the project.